The product and pay-method item layouts used by the member-center and coin-recharge adapters have had their views renamed: the selection background, price text and select indicator now have different IDs. The adapters still use the old binding names and no longer compile against those layouts. They need to bind to the new view names and keep the same selection look.

In the member-center product adapter, the bind code tints `binding.price` with color a or c depending on whether `selectedId` matches the product. It swaps `binding.ivSelectBg` between drawable t and n, and it sets the BebasNeue typeface and the built price text on `binding.price`. The layout these bindings come from now exposes `firstText` and `icon` in place of those views. The coin-recharge adapter uses the same selection-background view, and the pay adapter's `select` image is now `arrow`. So I repoint every reference and leave the logic untouched. That includes the selected/unselected color and drawable choice and the fourthText/thirdText discount visibility swap. I considered aliasing the old IDs back in the XML, but it would fight the rename, which probably serves a shared or generic item layout.

I leave the per-bind `Typeface.createFromAsset` call as it is; caching it is a separate concern. Other code that touches these layouts still needs a look for leftover old IDs. A test should check that a selected row shows color a and drawable t on the renamed views, with the discount in fourthText. For an unselected row it should show color c and drawable n, with the discount in thirdText.